SharedPref has piled up many alias methods that do the same thing under different names, such as getRecorder and saveRecorder for the frequency recorder. Callers pick among them at random, which makes the API hard to follow. The aliases should go, and every caller, including the 123 disk source's non-VIP toast, should use one name per operation.

In M123DiskSource, the non-VIP path starts an IO coroutine. It reads a FrequencyRecorder for `type` through SharedPref.getRecorder and shows the VIP tip toast only if lastOccurTime is not today. It then stamps the time and writes the recorder back through SharedPref.saveRecorder. Both calls are one-line wrappers around getFrequencyRecorder and saveFrequencyRecorder. I'm deleting those wrappers, together with the other duplicates in SharedPref, so this call site has to move to the canonical names or it stops compiling.

Only the names change. The key stays the bare `type`, and the once-a-day rule still depends on writing lastOccurTime after the toast. I'm not switching to getCheckRecorder or saveCheckRecorder: those prefix "check_" and would start a fresh recorder, so the toast could appear again the same day. Callers elsewhere, in Java files too, still need a look. A test should confirm that the toast shows once per calendar day and that the stored key is unchanged.